The future callback adapter, and several other callback and uploader classes, wrap every fluent logging call in layers of redundant casts, and one loop casts a field to the type it already has. This makes short log statements hard to read and review, and it hides the message and log-site arguments inside nested parentheses. I want these statements written as plain call chains, with no casts where the declared types already give the right result. Behaviour must not change: the same messages, causes, log sites, levels and control flow, including the error-chaining and cancellation paths.

Right now each fluent logging chain in CallbackAdapter looks like ((LogBuilder)((LogBuilder)X.LOGGER.atWarning()).withInjectedLogSite(...)).log(...), and the SquareMembershipMixin one has a third layer for withCause. The chainAfterError helper, the kind 2 success path, the HeaderUtils failure and cancellation branches, and the post-deletion path in case 5 all follow this pattern. There is also a for-each loop over ((CommentHolder)this.target).composers that casts the field to Set<CommentComposer> before iterating. That loop has an empty body, and its comment says it iterates without acting.

These casts only add noise if the logger API already returns the right type at each step. The sibling SwitchingCallback already assigns atWarning().withCause(th).withInjectedLogSite(...) straight to a LogBuilder variable once its casts are gone. So atInfo, atWarning, atFine, atSevere, withCause and withInjectedLogSite probably return LogBuilder, or a self-typed builder that resolves to it. I still need to check the declarations on the logger types behind PlusOneExecutionManager.LOGGER, SquareMembershipMixin.logger, SearchHeaderHelper.LOGGER and OneUpStreamFragmentPeer.TAG_PEER_NAME. If any of them returns a wider type, the plain chain will not compile and that call needs a different fix. Likewise, the composers field needs to be declared as a collection of CommentComposer, not a raw type, before the cast can go.

I'm keeping the chains inline instead of pushing everything through a helper like Utils.logWithCause. That helper already exists for some failure paths, but it is built around a cause. Folding the info and warning calls with no cause into it, or adding a sibling helper, would change the structure of many call sites just to hide a problem the type system already solves. Plain chains keep each log site's class, method, line and file arguments visible at the point of use, and that is the information a reviewer cares about.

The cleanup is meant to change nothing at runtime. A checked cast to a type the value already has never fails, so dropping it removes no real path. Once the casts are gone, the LogBuilder import in this file may be unused. I'll check that and remove it if nothing else refers to it. I'm leaving the empty composers loop in place. Its purpose is unclear, but removing it is outside this change. The other casts on this.target, such as to PlusOneExecutionManager, CommentHolder, ListenableFuture or OneUpStreamFragmentPeer, do real work because target is untyped, so they stay. The (Boolean) and (Integer) casts on o stay too, and AvatarUtils.isTrue still takes the possibly-null Boolean without unboxing.

The same pattern shows up in ActionCallback, SwitchingCallback and MediaUploader, including a (Registry) cast on ComponentRegistry.getOptional that presumably returns the requested type already. Those get the same treatment so the codebase stays consistent. Other files in the project probably have more of these, and I'll search for the LogBuilder cast pattern to catch them.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test of the callback's kinds should pin down behaviour. The kind 2 failure and false-result paths should log and then call maybeRunNextExecution, and the true-result path should log "Chaining next execution." before chaining. A cancelled future should produce the "Cancelled inserting card" warning and a failed one the "Error inserting card" warning. A null Boolean in the HeaderUtils success path should be reported as a failure, and case 5 should finish the activity after logging.